In AppHost, the static field holding the ViewResources instance is called dataStore. That name suggests a data persistence layer, not view resources, so it misleads anyone reading the code. The field should have a name that matches its type and purpose, with no change in behavior.

Today AppHost declares a static ViewResources named dataStore. The constructor fills it with a new ViewResources built from the activity and then passes it to FormView.create along with the scaled width and height. The field is a ViewResources and nothing else, so "dataStore" suggests storage semantics it doesn't have. Next to fontRegistry, which is named after its type, it stands out. Renaming it to viewResources makes it consistent and readable.

This is purely a rename, and both the assignment and the FormView.create call have to follow it. Because the field is package-private static, other classes in the same package could reference AppHost.dataStore. I still need to check that before renaming; since no other file changes here, I expect nothing else uses it. There is no behavior change to test beyond a clean compile and the page view being created exactly as before.